The generated view-binding classes for our screens, including the published-ads list, call helpers and a click-listener base from a butterknife package under unclear names (a_2, c_2 and their a/b methods), not the Butter Knife helpers these bindings normally use. This is hard to read, and probably does not line up with the library the app builds against. The bindings should use Butter Knife's normal view lookup, cast and click-listener helpers, with unchanged behaviour for every bound field and click handler.

Right now the binding constructor looks up views with c_2.a. The form that takes a class argument fills typed fields such as mRecyclerView, mTextViewEmptyList and mTextViewAdCount. The form without one fetches the back button, which has no field and is kept in mButtonBackView only so unbind can detach its listener. Elsewhere, c_2.b casts a view that was already looked up, as the chat binding does for mButtonSend and mRelativeLayout. Click handling is an anonymous a_2 subclass that overrides doClick and forwards to the target method, here onBackButtonClicked. The names say nothing about what they do, and they probably don't match anything the Butter Knife dependency actually provides.

I map each call to its Butter Knife counterpart. c_2.a with a type becomes Utils.findRequiredViewAsType, c_2.a without one becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which also declares doClick. I could add shim classes under butterknife.a that forward to the real helpers. That would keep the unclear names alive and add code to maintain, so I'll rewrite the call sites. The ids, the field and method description strings, and the doClick bodies stay exactly as they are, so error messages and the handler each view calls don't change.

This isn't one file. The same swap has to happen in every *_ViewBinding class, including the sale-ads, chat and edit-sale-ad bindings, and the imports must change too. A test should inflate the screen and check that the three fields are non-null and of the right type. It should also check that clicking btn_ads_back calls onBackButtonClicked, and that unbind still clears the back button's listener.